The Compose lambda classes in ui.compose, including SealContentLambda, implement function interfaces from a project-local ll package (ll.Function2, ll.Function3, ll.a_2). Their call method is named k or e instead of invoke. This means they do not interoperate with code that expects the standard kotlin.jvm.functions types. Slots and callbacks handed in from standard Kotlin code cannot be cast or called consistently. These classes should implement and call the standard Kotlin function interfaces so they plug into Compose content and callbacks directly.

Right now SealContentLambda extends kotlin.jvm.internal.Lambda but implements ll.Function2. Its entry point is an override named k(Object, Object). Inside that method it treats incoming payloads as ll types. The top-bar navigation callback is cast to ll.a_2. A composable payload is called through ((Function2) payload).k(composer, zero). A host slot is called through ((Function3) host).e(payload, composer, zero). Because the kotlin.jvm.functions interfaces name their method invoke, the ll interfaces are a parallel type family. A real Kotlin lambda passed in as the payload would fail those casts, or it would lack k and e.

The fix is to retarget this class to the standard interfaces. I swap the ll.Function2 and ll.Function3 imports for kotlin.jvm.functions.Function2 and Function3, and I add Function0 for the zero-argument navigation callback that used to be ll.a_2. I rename the override from k to invoke, and every call site becomes invoke. I could keep the ll types and add bridge methods instead, but that doubles the surface and leaves the casts fragile. Each function type should have a single definition.

This can't be done in one file. Every producer and consumer of these objects has to agree on the types. That includes ComposeWrapperLambda's constructors and the casts it passes to TopBars.TopBar and ViewUtils.TooltipText, and it includes BottomSheetHost and DialogContentSlot. Helpers such as ScreenContentLambda and e6.u_2 probably need their parameter types updated too, and I still need to check them. Anything left calling .k or .e on these objects will break. A test should build a SealContentLambda with ordinary Kotlin lambdas as payload and host, call invoke, and assert that the slot runs with the composer and 0. It should also check that the navigation Function0 is forwarded rather than rejected by a cast.